The Bluetooth device API's pair, unpair, connect and disconnect operations return a project-specific CommandValue type. The rest of the codebase is moving to RxJava types. These four calls should return standard RxJava results, so that callers can compose them with ordinary Rx operators and use them the same way as the other readers.

BluetoothDeviceRxApi extends DeviceInfoReader and declares pairDevice, unpairDevice, connectDevice and disconnectDevice, each returning CommandValue. Neighbouring interfaces are switching to RxJava: BikeDataReader's getSerialNumber now returns Single<String> by delegating straight to gattSdk.pairDevice(device). That delegation only type-checks if pairDevice yields a Single<String>. So the interface has to change, and leaving CommandValue here would force an adapter at every call site.

I'm typing all four methods as Single<String> rather than Completable. The serial-number path needs pairDevice's emitted value, and keeping the four methods uniform avoids a mixed API. Implementations of this interface, and any callers still expecting CommandValue, need updating and should probably be checked across the project. The KDoc still says CommandValue and should now refer to a Single. A test should pin down that getSerialNumber emits the string that pairDevice's Single produces, and that nothing runs until subscription.